The management API's task list query ignores several of its own filters. Asking for the subtasks of a given parent task, or for only the tasks currently being processed, returns the unfiltered list. Asking for newest tasks first, the default unless oldest_tasks_first is set, still returns oldest first, and the count limit and start key cut the list from the wrong end. Callers such as the web console need these filters and the ordering to behave as the API describes.

Today toMaintenanceGetTaskListRequest passes through task ids, task states and the root-only level. It copies task_count_limit and start_at_key into the maintenance request's batch size limit and cursor. It never looks at by_parent_task_id, only_processing or oldest_tasks_first. The maintenance service lists oldest first, so every limit and cursor is applied in that order.

For the parent filter I set the level to SUB_TASKS_ONLY and add the parent id to the restricted task ids. If only_root_tasks is also set, the sub-task level wins. For only_processing I restrict to RUNNING, but only when the caller named no states, so explicit states take precedence.

The ordering is the hard part. I could keep passing limit and cursor and just reverse the result. That would hand back the oldest N tasks reversed, and a cursor meant for a newest-first walk would point the wrong way. So limit and cursor go to the maintenance service only when oldest_tasks_first is set. Otherwise the whole list comes back, and ManagementSessionImpl reverses it, drops tasks whose id compares after the start key (parsed with TaskId), and truncates to task_count_limit. This costs a full fetch for the newest-first case, which I accept for correctness. I will document on the converter that the caller owns limit and cursor in that case.

For tests, the existing root-tasks case must now set oldest_tasks_first to keep its limit of 200. A new case should combine a parent id, only_processing, a limit and a start key without oldest-first. It should pin down SUB_TASKS_ONLY, the parent as the only restricted id, RUNNING as the only state, and an unset batch limit and cursor.